In `isVerification`, the argument is named `idNameParam` even though its type is `FaceVerificationParam`. The comment even has to apologise for the mismatch. The name should match what is passed, so readers don't think an ID/name object is expected. Behaviour must not change.

`isVerification` takes a `FaceVerificationParam` and passes it on to `deviceService.isVerification` along with `BaseApplication.mTokenId` and "App". It then subscribes through `BaseApplication.getRetrofitAPI().toSubscribe`. The parameter is called `idNameParam`, a name that probably fits some other method taking an ID/name object. The inline comment says "despite the parameter name", which shows the name itself is the problem. I'll rename it to a neutral `param`. That avoids adding another long name that repeats the type.

The rename touches three places: the signature, the `@param` Javadoc tag, and the argument given to `deviceService.isVerification`. The comment drops its apology but keeps the note that the reply is only the untyped `ReplyBaseResultBean` envelope. Java parameter names are not part of the call signature, so callers need no change. The call to the service, the token, "App" and the subscription all stay as they are. No new test is needed. Compiling and running the existing call sites is enough to show behaviour is unchanged.